When the personal-info scan service downloads the volunteer-certificate image, it never closes the HTTP client or the response stream it opens. Each lookup leaks a connection and stream, which on a device can exhaust resources over repeated use. The download should release both the stream and the client every time, whether it succeeds or throws.

In the download branch, a DefaultHttpClient is created inside the try block. It is configured for HTTP/1.1 and then passed to ParseXmlService.httpPost. The InputStream that call returns goes straight into BitmapFactory.decodeStream, so nothing holds a reference to close it. The client is also never shut down: on success the method puts results in the map and moves on, and on exception the catch prints the trace, sets code to "false" and returns. The client's connection manager and the stream are simply dropped.

I'll move the client declaration above the try so a finally block can reach it, and close it there through the class's closeHttpClinet helper. I need to check how that helper handles the client. The finally runs even when the catch returns early. For the stream, I'll hold it in a local, decode from it, and close it right after with closeInputStream. That helper probably tolerates null, but I should confirm. The stream closure only happens when zyzsm is non-empty, which matches when the stream is opened at all. A test should check that the bitmap still lands under bm_zyz, and that the client is shut down on both the success path and the exception path.